The update history screen opens the bundled history file from assets, reads it, and never closes the reader. Repeated visits leak a file handle each time. The stream should always be released once loading finishes, even when reading fails partway through.

In loadHistory, the BufferedReader is declared inside the try block. It wraps an InputStreamReader over getAssets().open("update_history.dat"). It reads every line into the StringBuilder and is then simply abandoned. Nothing closes it, on success or on an exception, so the underlying asset stream stays open until the object is collected. Other spots that open assets or files probably have the same shape. I want them all to follow one pattern: the WelcomeActivity scrambled-picture loader and CrashHandler's FileWriter, which currently closes only on the happy path.

I could use try-with-resources. The explicit finally form still works if the project targets older language levels, and it leaves the existing catch (Exception) untouched. So I'll hoist the reader to a null-initialised local, assign it in the try, and close it in finally behind a null check. That check covers open() throwing before any reader exists. close() can itself throw IOException, so I'll catch and print that separately. A failed close must not skip the setText call that follows. A test should confirm that partial content still renders when reading throws, and that the stream is closed in both outcomes.